Dragging a sheet tab in the workbook tab strip reorders sheets too eagerly. Any leftover drag distance, even a few pixels after passing a neighbour, triggers one more swap. A 70 px drag to the right past a 59 px tab ends up moving the sheet two places instead of one. Users expect a tab to trade places with a neighbour only once the drag has clearly crossed into that neighbour, around its midpoint. Dragging left and right should both behave this way, and a click with no movement should still do nothing.

In the mouse-release handler, after ruling out a release at the press point, the code computes the horizontal drag distance. For a rightward drag it loops while the distance is still positive. Each pass swaps the selected sheet with the next one through exchangeWorkSheet, advances the selected index and subtracts that neighbour's width. The leftward branch mirrors this with a negative distance. Because the loop condition is simply "greater than zero", any remainder causes one more swap. A 70 px drag past a 59 px tab leaves 11 px and swaps a second time. That is the over-eager behaviour.

The fix is to change only the loop condition. The sheet should swap only while the remaining distance exceeds half of the neighbour it would cross, and that neighbour's width is already in workSheetWidthList via WorkBookNameAndWidth.workBookWidth. I compare twice the distance against the width so the check stays in integer arithmetic with no rounding. For the left branch I negate the distance and look up the entry at selectedIndex-1. The width is re-read each pass because the selected index moves after every swap. I need to check that the code after each swap keeps workSheetWidthList in step with the new order, or the next lookup would read the wrong tab. I also need to check that the loop cannot step past either end. The existing bounds check only runs before the loop, so a long drag could index outside the list. That deserves a look and probably its own guard inside the loop.

Tests should pin down several cases. A 70 px drag past a 59 px tab moves the sheet one place. A drag just under half a tab's width moves nothing. A drag just over half moves one. Leftward drags behave symmetrically. A drag starting on the last or first sheet still returns early.